The tab fragments each have their own numbered copy of the navigation-bar colour helper (setNavigationBarColor2, setNavigationBarColor3). The suffixes mean nothing and make the code harder to read. The fragments should use one plainly named method and keep the same behaviour.

In ArticleTabFragment, showing the category popup tints the navigation bar with comm_popup_background. dismissPopup only acts when popupWindow is non-null and showing, and it sets the bar back to comm_white. Both calls go through setNavigationBarColor3. That method checks for LOLLIPOP or later before calling getActivity().getWindow().setNavigationBarColor. TabFragment has the same pattern under setNavigationBarColor2. The numeric suffixes probably exist only so the helpers have distinct names, and nothing in the logic needs them.

I'll rename the helper in each fragment to setNavigationBarColor and update its two call sites. I considered pulling a single helper up into BasicFragment, but I'm holding off. I haven't confirmed how BasicFragment is defined or whether something there would clash with the name. I also still need to check whether any other code calls the old suffixed names. Behaviour should stay the same: the API guard and colours don't change. A test should confirm the bar is tinted while the popup is open and white after it is dismissed.